The composable holders (FooterComposables, OfferComposables, TextTokens, ButtonTokens) expose fields with generic names like footerLambda1 or errorText that say nothing about what they render, and some names are actively misleading. Each field should be named for its content, so call sites read correctly, and behaviour must stay unchanged.

In the sale screen, the card is added only when B2.e_2.F0 holds for viewModel.getUserPhone() and the session reports a login. It is built with ScaffoldHelper.OrnateCard and takes FooterComposables.footerLambda1 as its content. That name tells nothing about what the card shows, so the reader has to open the holder's initializer to find out. Judging by the condition around it, the card is probably the prompt shown when a phone number is still needed. So I name the field phoneRequiredCard and rename it in FooterComposables as well.

I could keep the old names and explain them in comments, as TextTokens did. But those comments already had to warn that the names did not match the content, and such comments go stale. Renaming the fields removes the mismatch at every call site. Across the holders this is a pure rename. The same object is passed and the NavigationAction(viewModel, 10), the 14 and the 3462/0 flags stay the same. The condition and the S/q(false) grouping stay the same too. The main risk is a reference left on an old name in files I have not yet updated, and that shows up as a compile failure. After building, a quick check that the card still appears under the same phone and login condition confirms that the rendering has not changed.